The add-on sub type picker adapter, like several other simple list adapters in the app (edit-cart add-ons, dine-in areas, group order members), extends BaseAdapter. Each one keeps its own list, its own inflater and sometimes a stored context, and repeats the same getCount/getItem/getItemId code. This boilerplate hides the little logic that matters and is easy to get subtly wrong. The sub type picker should keep behaving exactly as it does now: one row per sub type with name and formatted price, and the selected SKU marked. The class itself should shrink to only its row binding.

Today AddOnSubTypeChoiceAdapter extends BaseAdapter. It stores the context in ctx, fetches a LayoutInflater through getSystemService, keeps the sub type list and the selected SKU, and implements getCount, getItem and getItemId by hand. getItemId returns the position. getView inflates add_2_cart_addon_dialog_item when no recycled row exists. It binds the name and a price formatted with ContextHelper.formatPriceWithCurrency(ctx, ...), and sets the selected and unselected marks on every bind because rows are recycled. None of the counting or item-lookup code is specific to this adapter.

I'll make it extend ArrayAdapter<ProductAddOnSubTypeCache> and pass the context, the layout id and the list to super. That lets ArrayAdapter supply getCount, getItem and getItemId, which also returns the position, so IDs stay the same. I keep my own getView, because the row needs the selection marks, branding colours and price formatting, and ArrayAdapter's default binds only a single TextView. The layout id passed to super is not used by the overridden getView, but ArrayAdapter's default getDropDownView still inflates it, and it keeps the constructor honest. Inflation uses LayoutInflater.from(getContext()), and the price formatting uses getContext() in place of the removed ctx field. The other simple adapters get the same conversion so they all follow one pattern.

One subtlety is that ArrayAdapter wraps the caller's list by reference rather than copying it. Count and items still come straight from the given list, as before. I still need to check whether any caller mutates the list and relies on notifyDataSetChanged, and whether anyone calls ArrayAdapter's add or remove methods on it, because with a fixed-size list those would throw. A test should pin down that the count equals the list size, that getItem returns the same objects in order, that the row whose getSku equals selectedSubTypeSku shows the selected mark, and that a recycled row is reset correctly.